In CreateAccount, the local variable that holds the combined digits of country, area and number is named `areaCode`. That name is misleading, because it holds the whole phone number's digits and not just the area code. Rename it so it says what it holds. Behavior must stay the same.

In the sign-up flow, the text of `edtCountry`, `edtArea` and `edtNumber` is joined and every non-digit is stripped. The result goes into a local called `areaCode`, and `phoneNumber` is built by putting "+" in front of it. The comment above already describes it as the full digit string: "55", "(11)" and "98765-4321" become "5511987654321". The name contradicts that and invites someone to later use it as if it were only the area part.

I'll rename it to `phoneDigits` and update the one place that uses it, the `phoneNumber` construction. The regex and the concatenation order stay as they are, so the resulting "+5511987654321" string is unchanged. I'll check the rest of the method for any other reference to `areaCode` before finishing. It is a local, so nothing outside the method should depend on it. No new test is needed beyond checking that the existing example input still produces the same `phoneNumber`.